The scan handler in CaptureActivity names its parameter `result1`, which suggests there is a second result when there is none. Related classes have similar misleading local names. Rename them so readers aren't misled, and keep behavior exactly as it is now.

Right now `executeResult(String result1)` checks the string for null, shows the `qrtip` toast when it is empty, and when it starts with "http" it strips "&isAuth=1", stops scanning, takes the last six characters as `schoolId`, and calls `bind`. The "1" suffix in `result1` points to a sibling that doesn't exist. A plain `result` reads better. It is a parameter and only used inside this method, so renaming it changes nothing at call sites or in behavior. The name `result` could shadow a field of the same name, so I still need to confirm the class has no such field.

In the same pass I'm fixing similar naming problems in other classes. `key` holds JSON in PlayVideoActivity, so it becomes `json`. `LayoutParams` shadows the type name in StudyLineFragment, so it becomes `layoutParams`. `jpgFile` is really a folder in ADActivity, so it becomes `qrFolder`. The event parameter in AIErrorFragment is also renamed. No new tests are needed. The existing scan flow should behave the same for empty, http, and other inputs.